The customer-service web screen no longer builds against the current Android SDK (API 33). It still calls the WebView app-cache settings, which the platform has removed and which have done nothing since API 30. It also refers to its web view client and JavaScript bridge by names with a dollar sign that are not real classes in the project. I want the screen to compile again while keeping how it behaves today: the same link routing, error page, cookie handling and page-state tracking, and the page must still be able to close the screen through its "JavaBind" object.

Right now `CustomerServiceActivity` sets up its `WebSettings` with `setAppCacheEnabled(true)` and `setAppCacheMaxSize(Long.MAX_VALUE)`. It then registers `new CustomerServiceActivity$JavaBind(this)` as "JavaBind" and `new CustomerServiceActivity$NetWebViewClient(this)` as the web view client. Neither of those two names is a class I can build against, and the names are in the binary form Java gives classes nested in `CustomerServiceActivity`. The two app-cache setters were dropped from the API 33 platform, so the file fails on two counts. `XFCenterActivity` has the same pair of app-cache calls in the same settings block, so it needs the same fix.

The app-cache methods have been no-ops since API 30, so deleting them costs nothing on current devices. I'll leave a short comment in their place so nobody adds them back. I won't try to reproduce the app cache through some other setting. The screen already uses `LOAD_NO_CACHE`, and DOM storage stays on.

For the two helpers, I'll write real static nested classes, `NetWebViewClient` and `JavaBind`. Each holds the activity it is given. That follows the pattern the file already uses for `FileChooserChromeClient(this)` and `PayCancelClickListener(this)`. Nested classes can reach the activity's members directly, so I'm not adding getters or making anything public: `type`, `pageIsFinished`, `loadError`, `TAG`, `toDoHttp_https`, `syncCookie`, `saveCookies`, `showErrorPage` and `hideErrorPage`. I still need to look at how those members are declared, to be sure the code resolves against them.

The client does the following:
- **`shouldOverrideUrlLoading`**: a null or empty url returns false. Otherwise it looks at the first five characters. For "http:" or "https", if `type` is "kf" the url goes to `toDoHttp_https`; otherwise it calls `syncCookie` and the view loads the url itself. Any other scheme goes to `toDoHttp_https`. A url shorter than five characters makes `substring` throw, and the surrounding catch turns that into a false return, so it doesn't crash.
- **Errors**: I override both `onReceivedError` overloads. The request-based one runs on API 23 and up, the deprecated int-code one on older devices, and both call `showErrorPage`.
- **`onPageStarted`**: clears `loadError` only if the previous page had finished, then marks the page as not finished.
- **`onPageFinished`**: hides the error page, marks the page finished, logs, and saves cookies.

`JavaBind` exposes `closeWebView`, which finishes the activity. It needs the `@JavascriptInterface` annotation. Without it, WebView on API 17 and later won't expose the method to the page, and the close button would silently stop working.

Other files in the same migration are not part of this screen, such as the androidx multidex import and the splash changes. I'll leave them to their own files.

A test should check that the project compiles against API 33. An instrumented test should check that a page calling `JavaBind.closeWebView()` finishes the activity. It should also check `shouldOverrideUrlLoading` with these inputs:
- an empty url and a very short url, both returning false;
- http and https urls with and without `type` set to "kf";
- a non-http scheme, which should be handed to `toDoHttp_https`.

A failing load should bring up the error page, and a later successful load should hide it again.